The cancellation screen's code is hard to read because many fields and locals carry meaningless numeric suffixes: userId3, requestBuilder5, progressDialog4, status3, statusMessage3, title4, a parser parameter called keyString11, a back-listener class called BackClickListener4, and date locals jDate1/jDate2 with redundant String casts. Nothing is functionally broken, but the names hide what each thing is and invite mix-ups during maintenance. The wanted outcome is plain, descriptive names throughout this activity (and its sibling screens) with behaviour left exactly as it is.

The activity today works against a set of oddly suffixed names. The loading dialog is progressDialog4, shown by showProgress and by the city-fetch path in onCreate and dismissed in every branch of ServiceTask.onPostExecute. The web-service status is parsed by parseStatus into status3 and statusMessage3, and status3 decides whether the CancellationDetails result is treated as success (anything other than "0") or whether statusMessage3 is shown in an alert. The user id is userId3, passed into requestBuilder5 when building the sources and cancellation-policy requests. None of the suffixes mean anything, and the numbering invites confusion with other screens that use similar suffixes.

My plan is a pure rename: progressDialog, requestBuilder, userId, status, statusMessage, title, keyString, and the inner class BackClickListener4 becomes CancellationBackListener, which says whose back button it serves. In the date handling, jDate1 and jDate2 become onwardDate and returnDate, matching journeyDate and returnJourneyDate, and I drop the (String) casts on SimpleDateFormat.format since it already returns a String. I considered deleting the empty subclass and using BackClickListener directly, but it is public and other code may refer to it, so a rename keeps the shape intact; I still need to search the project for any use of BackClickListener4 outside this file.

The risk with renames in this class is shadowing. status and statusMessage become fields with fairly generic names, so I have to check that no local or parameter in onPostExecute, parseStatus or parsePolicyStatus already uses those names, otherwise an assignment might silently bind to a local. The policy path uses policyStatus and policyStatusMessage, which stay distinct. Likewise progressDialog must not collide with anything in BaseActivity; if the base class declares a field of that name the activity's field would hide it, which is probably harmless but worth a look. The inner ServiceTask refers to the outer fields without qualification, so those references keep resolving to the renamed fields.

Behaviour must be unchanged in every branch: the double guarded dismiss blocks stay in place, the "0" check keeps its exact comparison via equalsIgnoreCase, the journeyCount 1 and 2 date formatting keeps using apiDateFormat to parse and the yyyy-MM-dd formatter to output, and the request builder calls keep their argument order. Removing the casts cannot change results because the value is already a String.

The same cleanup is going on in sibling activities such as TrackMyBusActivity, where progressDialog13, titleView2, backButton2, userId7 and status9 get the same treatment, so the naming becomes consistent across screens. Layout ids like txtTitle_Base and ib_menuButton are untouched, so no resource changes are needed.

For testing, compilation is the main guard, but a test should still pin down the observable flow: loading a cancellation with a service status of "0" shows the service's own message in the alert, any other status proceeds to the journey handling, one- and two-journey responses yield journeyDate and returnJourneyDate in yyyy-MM-dd form, and the progress dialog is dismissed after each operation. Tapping the title-bar back button should still go back.